The helper classes the prompt chat repository delegates to take their constructor parameters under misleading names. A prompt category id is called `chatId`, and a chat history id is called `limit` or `sequence`. That reads as if the second value caps or orders the query, which it does not. Rename these parameters to match the repository's own vocabulary so call sites and bodies say what is actually passed.

Four helpers receive the repository's `promptCategoryId`, and three of them its `chatHistoryId`, under other names: `IsNextSendMessageWaitingJob`, `RemoveUserLastMessageAction`, `TryAddCombinedPromptMessageAction` and `CreateEmptyResponseMessageJob`. The category id becomes `chatId` in all four. The history id becomes `limit` in the two actions and `sequence` in the empty-response job. Inside, `limit` goes straight into `localDataSource.getMessages(chatId, limit)` as its second argument. It is also written back as `chatHistoryId` on the saved `PROMPT_MESSAGE`. So it is an identifier, not a row cap. Likewise `sequence` becomes the new message's `chatHistoryId`. The names mislead anyone reading those queries.

I'm doing a pure rename: constructor properties and every use in the bodies, plus the named arguments at each call site in the repository. I'm not adding wrapper types or reordering parameters, because the call sites already use named arguments and the goal is only clarity. Behaviour must stay identical. Each value still flows to the same `getMessages`, `getPromptCategory` and `saveMessage` argument as before. Because the calls use named arguments, a missed site fails to compile rather than silently swapping values. I should also check whether anything else constructs these classes. Existing tests should pass unchanged. A useful check is that the empty-response message carries both ids as given.